The view binding classes, KeyValueEditorBinding among them, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view IDs from an `R.ViewIds` nested class. Neither exists in the project's build setup. The bindings should use the standard AndroidX view binding library and the app's normal generated resource IDs, so the layouts can be bound and the screens that rely on them build and run.

Right now KeyValueEditorBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In the bind method's labeled `missingId` block, it assigns each required child's ID from `R.ViewIds`. That covers addKeyButton, addRow, divider, guideline, newKeyEditText, newValueEditText and recyclerView, then looks each one up with `ViewBindings.findChildViewById`. The lookup-and-break structure works. The references around it don't resolve: the library lives under `androidx.viewbinding`, and the Android resource compiler puts view IDs in `R.id`, not in a nested `ViewIds` class.

The fix is to point the imports at `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x`. The control flow stays the same. The `id` variable still carries the ID of the first missing view out of the block, so the error message still names the right view. I'm not adding a shim `ViewIds` class or a local `viewbinding` package to satisfy the old names. That would hide a broken dependency, and every other binding in the app would drift from the real library.

The same mismatch shows up in the other binding classes: TrashItemBinding, SubscriptionFeatureBinding, HomeBinding, DataFragmentBinding and SettingsItemBinding. All of them need the same import and ID fixes. SettingsItemBinding also takes its icon and title IDs from `com.adapty.R.id_2`, which should become the app's own `R.id`. Its comment about a different R class then probably needs another look. Since the code is generated from layouts, the thing to confirm is that the project compiles and that each layout really declares these IDs. A simple bind test that inflates each layout and checks that bind returns non-null fields without throwing would pin this down.